The crypto script functions still import from the old short package names (di, li, m8, ri), while the rest of the codebase is moving to descriptive packages such as registry, errors, value and app.utils. This file needs to follow so it compiles and is readable alongside its neighbours. Its RC4 function must keep working with the renamed cipher helper. The "取随机数"/"random" function registered here also has to come out of this file, since registering random-number generation belongs with the math-style functions rather than with hashing and encryption.

Right now the CryptoFunctions.register method pulls FunctionRegistry from di, ScriptException2 from li, Rc4Cipher from m8, and the value types AppInfoValue, NullValue, NumberParam and StringValue from ri. The sibling files I'm touching now use registry.FunctionRegistry, errors.ScriptException2 and value.*, so I'll point these imports at the same packages. Rc4Cipher now lives in app.utils, and its entry points are encryptToHex and decryptHexToString instead of encrypt and decrypt. The "rc4" function keeps the same behaviour: mode 0 from getLongArg(0) encrypts, any other value decrypts. It still passes getStringArg(2) first and getStringArg(1) second. I'll keep that order exactly, because a swap would quietly break scripts that already work.

The first function registered here is "取随机数"/"random". It calls MathUtils.randomInt and has nothing to do with crypto. I'll remove it along with the MathUtils import. The calendar function file already imports MathUtils, so the random function probably belongs there or somewhere close to it. Before I remove it, I need to confirm that some other file actually registers "random" and "取随机数". If nothing does, scripts that call it will fail to resolve the name, so this needs a careful check, not an assumption.

Other parts of this file (HashUtils, UnicodeUtils, the AES imports) stay as they are. For tests: an RC4 round trip should return the original string for mode 0 followed by mode 1 with the same key. A mode-0 result should be hex, and a known key/plaintext pair should give a stable result. A lookup of "random" should still resolve after startup, and the module should compile with no imports left from the old packages.